In the download callback adapter, the request parameter of the error and success notifiers is named `builder`, even though the thing passed in is an `ACoreRequestDownload` request. The name misleads readers. The parameter should be named for what it is, consistent with the other callback adapters, and behaviour must not change.

Right now `ApiCallbackAdapter.notifyError` and `notifySuccess` take an `ACoreRequestDownload` named `builder`. They pass it straight to `super.onNetError` or `super.onNetSuccess`, and then call the wrapped `callback`. The success path pulls the "data" object out with `optJSONObject`, which can give null. Calling the request a "builder" is confusing, because the request wrappers keep a separate `builder` field of their own. The name hints that a builder object flows through here when none does. I'm renaming the parameter to `request`, which matches the naming the trace adapter already uses.

This is a parameter rename only, so the signatures, the calls to super, and the null checks on `callback` all stay the same. Callers pass the argument by position, so nothing else needs to change. The head and trace callbacks and the GET wrapper get the same kind of cleanup so the naming stays consistent across them. No new test is needed. The existing tests that cover error and success delivery, including a null "data" reaching `onSuccess`, should keep passing unchanged.